While the user drags the seek bar in the player's media controller, the thumb keeps jumping back to the current playback position every update tick. The thumb should stay where the user holds it until they release. Only then should progress updates resume.

The periodic mUpdate runnable calls updateProgress() on every tick and reposts itself with UPDATE_DELAY. updateProgress() probably sets the seek bar's progress from the video view's current position. During a drag, that overwrites the position the user is choosing. When dragSeekStrategy is 0, onStopTrackingTouch seeks to seekBar.getProgress(), so the fight can also send the video to the wrong spot. I'll track a dragging state: set it in onStartTrackingTouch, clear it at the start of onStopTrackingTouch, and skip updateProgress() while it is set.

I'd rather not remove and re-add mUpdate around the drag. The runnable has to keep reposting itself, and a guard keeps its lifecycle untouched. Clearing the flag before the seek means the next tick refreshes from the real position. The part of updateProgress() that writes the seek bar should be checked for other readouts, such as time text, that would also freeze during the drag. A test should drag the thumb, let several ticks pass, and confirm the progress stays put. After release, the updates should resume.